Some UI code still passes raw integers where Android has named constants. It uses 3 for the text direction of input fields and 0 and 8 for view visibility. It also uses a one-letter variable for a field's caption. Readers have to know or look up what each number means. The code should say what it does in words, and its behaviour should not change.

In MainScreenPanel, addTextField builds a caption TextView named `l` and sets the EditText's direction with setTextDirection(3). The settings refresh shows or hides the link row with setVisibility(linkOn ? 0 : 8). ExpandableRows.applyExpanded does the same for the detail view, and its comment explains that 8 is GONE. All of these values match framework constants: 3 is View.TEXT_DIRECTION_LTR, 0 is View.VISIBLE and 8 is View.GONE. I swap each number for its constant. Renaming `l` to `caption` makes it readable and stops it being mistaken for the digit 1. The behaviour stays identical, because the constants are compile-time values equal to the old literals. Forcing LTR on the fields still matters in right-to-left locales, where numbers should keep left-to-right entry.

ExpandableRows has no import for View, so it needs one. Its comment can drop the "8 is GONE" note, since the code now says that itself. A quick test could confirm that a collapsed detail and a hidden link row report View.GONE, and that a text field reports TEXT_DIRECTION_LTR.